The camera and gimbal control panels, including the Sagebrush pan/tilt gimbal panel, lay out their widgets with bare numbers for the anchor and fill arguments of AwtX.gridBagAdd, such as 13 and 2. Someone reading these panels has to remember that 13 means east-anchored and 2 means horizontal fill. That makes the layout code hard to review and easy to get wrong when editing. The panels should state their alignment and fill with the standard AWT GridBagConstraints names, and each panel should look and behave exactly as it does now.

In SagebrushGimbalV2Control's panel setup, every AwtX.gridBagAdd call passes its anchor as the integer 13. Several also pass 2 as the fill. This applies to the five panels p1 to p5: the RS-232 parameters and logging in p1, elevation and azimuth with their scroll pots and the camera command buttons in p2, the speeds in p3, the name, serial and protocol text in p4, and the save and load buttons in p5. In java.awt.GridBagConstraints, 13 is the value of EAST and 2 is the value of HORIZONTAL. The meaning is correct, but the code never says it.

The need is readability and consistency, not a behaviour bug. The same bare literals are used across many control classes, including the Adimec, Dalsa EC11 and Dalsa Falcon controls, so I am updating them together. For this file that means importing java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. Then I replace each 13 in the anchor position with GridBagConstraints.EAST and each 2 in the fill position with GridBagConstraints.HORIZONTAL.

One alternative would be local named constants in each class, or new constants added to AwtX. That would just make another private vocabulary for values the JDK already names, and a reader would still have to map it back to GridBagConstraints. Changing the AwtX.gridBagAdd signature to take a GridBagConstraints object is a much larger refactor, and it risks changing behaviour in every caller. Using the JDK constants directly keeps each call's shape the same. Because they are compile-time constants with the same int values, the compiled behaviour is unchanged.

The main risk is positional. gridBagAdd has several overloads, and some calls pass weight arguments before the anchor or an Insets after it. I must replace only the values in the anchor and fill slots. The 1s for width and height, the 0 and -1 grid coordinates, the Insets(0, 0, 0, 0) and the MuiStyle.getScaledVerticalInsets arguments with 25 and 50 must stay as they are. In this file the fill argument appears only on the scroll-pot rows and on the btn_save and btn_load rows in p5. Every other call takes the anchor-only overload. Since the literals and the constants have the same type and value, the same overload is chosen after the change. The null guards on super.btn_save and super.btn_load stay as they are.

Besides this file, the other control classes that use the same pattern need the same import and substitution. A project-wide search for gridBagAdd calls with a literal anchor or fill is probably worth doing so none are missed. Anchors other than 13 or fills other than 2 in some files would need their own matching constant names, not a blanket replace.

A test should pin down that layout is unchanged. The simplest check is that GridBagConstraints.EAST equals 13 and GridBagConstraints.HORIZONTAL equals 2, together with a build of every touched class. A stronger check would build the Sagebrush panel and inspect the GridBagLayout constraints for, say, ni_elevation's scroll pot and btn_save. Their anchor should be EAST and their fill HORIZONTAL, and the plain components should keep the default fill from the anchor-only overload.